The combo list screen still calls the old screen-title helper and reads combos through the old restaurant-menu accessor. Other screens are moving to the account-based menu and the newer base-activity title call. This one must follow, or it stays out of step with the rest of the app, or stops building.

The combo list activity sets its title with setScreenTitle. In onResume it fills the adapter from App.getInstance().restaurant.getMenu().getCombos(), inside a try/catch that only prints the exception and leaves the list as it was. Sibling screens are being moved over: combo details, combo selection, cuisines, album and saved-card payment. Titles go through setActionBarTitle, and menu data comes from App.getInstance().account.getMenu(), where combos are exposed as getModifierBuilderTemplateList(). Combo selection already reads from account, but through getMenuData().getCombos(). I make the same two edits here so every combo screen reads one source.

I keep the try/catch and its print-only failure handling as they are, so a missing account or menu still leaves the previous list in place. I still need to check that ComboAdapter.setCombos accepts whatever type getModifierBuilderTemplateList returns, and that nothing else in this class still touches restaurant. A test should open the screen with a populated account menu and check that the title string and the combo rows match the template list.